The protobuf request class no longer builds against the shared request base and the real Volley types. The base request now exposes its fields as the HTTP method, retry policy, success code and compression flag, and response parsing is expected to use Volley's own response and cache-header helpers. The proto class still uses the old member names, an untyped builder and a static JSON printer call. It needs to compile again, log and send the correct method and URL, and give existing callers the typed builder and builder method names they already use.

Right now the proto request reads base-class members that no longer carry the meaning it assumes. It passes `this.maxRetries` as the first argument of `ProtoNetRequest` and logs it as if it were the method. It reads `this.session` as the retry policy, and the constructor zeroes `this.timeout`. The base request has moved to `method`, `retryPolicy`, `successCode` and `compressed`, filled from the builder, so every one of those references is broken. I'm moving them to `this.method` and `this.retryPolicy`, and the constructor now zeroes `this.successCode`. That keeps the reset after `super(builder)` that the class already does, now applied to `successCode` instead of `timeout`. The similar JSON request now leaves `successCode` to the builder, so I'll check that proto responses really don't need a non-zero code.

The inner net request's `parseNetworkResponse` is written against a `ResponseCallbacks` return type with static `success`/`error` factories. That type is only a holder for the success and error listener interfaces, and Volley's `Request` expects `Response<byte[]>`. The other request classes are moving to `Response.success(..., HttpHeaderParser.parseCacheHeaders(...))` and `Response.error(new ParseError(e))`. I'll do the same here and import `NetworkResponse`, `Response` and `HttpHeaderParser` so the override actually matches. The catch path stays as it is: any exception becomes a `ParseError`, and the timing print stays in place.

Logging goes through `JsonFormat.printToString` as a static call. The formatter we link against apparently needs an instance, so all the verbose and info logs switch to `new JsonFormat().printToString(...)`. That covers the request message, the success object and the parsed payload under the size check, which runs when `size` is at most 7. Logging is behind `AppLog.isEnabled()`, so creating a formatter per call only costs anything when verbose logging is on. Where the request queue comes from is also changing. The builder is now constructed with `RequestManager.getRequestQueue(context)` instead of the old holder class. I still need to confirm that `RequestManager` hands back the same shared queue.

The builder currently extends the raw `BaseRequest2.Builder` and overrides `build2()` returning a raw `BaseRequest2`. That leaves callers to cast, and it doesn't match the generic base builder. I'm making it extend `BaseRequest2.Builder<ProtoRequest<T>, T>` and override `build()` returning `ProtoRequest<T>`. This follows how `JsonRequest2` is parameterised, rather than keeping a second build method alongside. Only the builder method names matter to call sites. The raw-response toggle becomes `useCustomFormat()` and still only sets `rawResponse = true`. I'm also adding `setMessage`, `setRequestData`, `setRequest` and `setBody`, all of which forward to `setRequestMessage`. Delegating keeps one place that stores the request message, so the aliases can't drift apart. `setToken(String)` forwards its argument to `setUrl`. The name is unclear for what it does, and I'll check that every caller using it really passes a URL.

One edge case is the inherited static `setMessage(builder, message)` helper used in `newBuilder`. The new instance `setMessage(Message)` has a different parameter list, so both should resolve. Still, I want to check there's no overload ambiguity when the argument's type is `T`. I also have to search the other request and builder classes for remaining `build2`, `enableRawResponse`, `session` or `maxRetries` uses, because the base rename breaks all of them at once.

A test should build a proto request through the builder and assert that `build()` returns a `ProtoRequest<T>` without a cast. It should check that each alias setter gives the same request message as `setRequestMessage`, and that `useCustomFormat()` turns on raw responses. It should confirm that the `ProtoNetRequest` receives the configured method and URL and gets the builder's retry policy when one is set. For `parseNetworkResponse`, it should assert that a normal response returns the data bytes with parsed cache headers, and that a thrown exception becomes a `ParseError` error.